The location search and map filter view models do not compile against the map's state classes. They read the map region, the location filters, the loaded-filters flag, the current map position and the selected location under names those classes do not use. They also build regions from an integer and run parameterless use cases under names that do not exist. I want that code to build and behave exactly as before, reading and writing the same underlying state, without renaming members that other map screens already depend on.

Today the state these callers want is already there under other names. MapViewModel holds the region in mutableRegion and the filters in userLocationFilters. Region builds from a level with fromLevel. Parameterless use cases take UseCase.None. FeatureRepositoryBase loads a feature with loadFeature and exposes the map position as latLngSource. LocationViewModelBase keeps its selection in locations, a LiveValue read through value(). MapLayerViewModel keeps filtersReady and filters. UserLocation has a mutable coordinate. The callers, such as the init block in LocationSearchViewModel and the default-location handling in MapFilterViewModel, use different names for all of these.

Renaming the originals would ripple through every other map screen. This file already bridges home's layout names with the FilterPanelPresenterImpl alias, so I am following that pattern. I am adding typealiases and thin extension members that forward straight to the existing state. The extension properties return the very same MutableLiveData instances, so values posted through mapRegion or locationFilters reach the observers of mutableRegion and userLocationFilters. currentLatLng is typed as LiveData<LatLng?>, so MapFilterViewModel can read .value plainly and needs no cast. setCoordinate passes a null Point through unchanged. I still need to confirm that UseCase.None can be built with no arguments, since callers write ExpirationPolicy(). MapFilterViewModel also still reads filtersLoaded through a method with an unclear name, and that needs a separate look.

Other files have to line up too. LocationSearchViewModel reworks its overrides, and MapLayerViewModel gains a way to show a location. A test should pin down a few things. A post through mapRegion must be observed on mutableRegion. Region.fromInt must equal fromLevel for the same level. currentLatLng must emit what latLngSource emits. current() must mirror value(). setCoordinate must write the coordinate, including null.